The media player fragment uses bare numbers where the platform already has named values. The frame layout fallback is written as 16908290 instead of the content view id. The lifecycle checks compare the SDK level against 23 instead of the Marshmallow version code. In onStart the local for the controller is misspelled "contoller", while the other lifecycle methods call it presenter. None of this changes behaviour, but readers have to decode magic numbers and put up with an inconsistent name. The wanted outcome is that the fragment reads clearly and behaves exactly as it does now.

Today the fragment reads the frame layout id from its arguments under the key ARG_FRAME_LAYOUT_ID. The fallback is the literal 16908290, even though the variable was initialised from android.R.id.content just above. The pause and resume handling then splits on the platform level. On SDK_INT <= 23, onPause pauses playback and the player views, and onResume resumes the views. On SDK_INT > 23 the same work happens in onStart and onStop instead. The comment explains why: a visible but paused activity, as in multi-window, keeps playing. Every one of these checks uses the raw number 23.

The problem is readability, not behaviour. 16908290 is the platform's content id, but nobody can tell that at a glance. The two sides of the variable's initialisation look like they might disagree when they don't. Likewise, 23 means Marshmallow, and Build.VERSION_CODES.M states that directly. In onStart the controller local is spelled "contoller", while onStop and the others bind the same field to a local called presenter. That makes onStart look like it handles a different object.

My plan is a straight substitution. I use android.R.id.content as the getInt default, and Build.VERSION_CODES.M in all four SDK comparisons. I keep each comparison operator exactly as it is, <= in onPause and onResume and > in onStart and onStop, so the split at Marshmallow stays where it is. In onStart I rename the local to presenter throughout, so the method matches its siblings.

The same cleanup goes into the places that change with this one. OrientationDetectorBase compares against 24, which becomes Build.VERSION_CODES.N. BirthDatePickerFragment compares against 22, which becomes LOLLIPOP_MR1. SearchFragment2 sets an app bar height of -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment explaining -2 can go. That file probably needs the ViewGroup import checked.

I considered going further. The switch statements in onStart branch on raw ordinals: 0 and 3 for the queue status, 5 and 1 for the controller status. Replacing those with enum constants would read better. However, I haven't confirmed which enum values sit at those positions, and getting that wrong would silently change which path starts playback. So I leave the ordinals as they are for now and keep this pass strictly value-preserving. The PlayerRunnable argument of 10 also stays as is. Whether the onStop and onPause locals are all consistently named presenter still needs a glance, but the visible ones already are.

The risk is that a substitution changes a value. android.R.id.content equals 16908290, M equals 23, N equals 24, LOLLIPOP_MR1 equals 22, and WRAP_CONTENT equals -2. These are all compile-time constants, so the bytecode should be identical. A rename of a local variable cannot change behaviour as long as every use is renamed; a missed one would fail to compile rather than misbehave. Tests should pin down the lifecycle split. On an API 23 configuration, pause and resume happen in onPause and onResume. On an API above 23 they happen in onStart and onStop. The media session is activated in onStart either way. A fragment created without arguments should still attach to the activity's content view.